Key presses sometimes get lost. If a key goes down while a frame is running, after the game has already checked input but before input is cleared at the end of the frame, the press and any digit or # typed are thrown away unseen. Menus and text entry then miss keys. Every press should reach the next frame exactly once, so that key-driven navigation is reliable.

Right now onKeyPressed writes straight into pressed, anyPressed and typed, and clear() wipes all three. The game loop reads those fields during a frame and calls clear() afterwards. A press that arrives on the event thread between the frame's read and clear() gets erased without any frame acting on it. Locking doesn't fix this: the methods are synchronized, but the frame's reads and the clear are separate steps. I'll double-buffer instead. Presses go into next, anyNext and typedNext, and clear() moves them into pressed, anyPressed and typed, then empties the pending side. A frame then sees exactly what came in before the last clear, and anything later waits for the following one. held stays immediate because it tracks the physical key state, not events. onKeyReleased's handling of held is left as it is.

One side effect is that a press now becomes visible only after a clear(). The UiTest helpers that press a key and then call handleTextInput or menu.update under the lock need an extra clear() between the press and the use. A test should check that a key pressed mid-frame survives the end-of-frame clear and shows up exactly once in the following frame, including the typed digits.